The community tab fragment reaches framework members under short, meaningless names: `p()` for its context and `c()` on its adapters to refresh them. The code is hard to read and does not say what it does. Switch these to the standard Android Fragment and RecyclerView names so the fragment reads like ordinary Android code, in line with the other fragments getting the same cleanup.

In `CommunityTabFragment`, `p()` supplies the context for both `LinearLayoutManager` instances: the horizontal trades list and the vertical news list. After the trade and news lists are cleared and refilled, `tradeAdapter.c()` and `newsAdapter.c()` run. From where they are used, these are probably the Fragment context getter and the adapter's full-refresh call. I am replacing them with `getContext()` and `notifyDataSetChanged()`, which keeps the behaviour the same. In particular I am not switching to finer-grained notifications: the lists are fully cleared and replaced, so a full refresh is the correct signal. The horizontal orientation and the `false` reverse-layout flag stay as they are.

The same cleanup is happening in the sibling fragments, such as `TradesTabFragment` and the portfolio fragments. They get lifecycle overrides like `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`, plus `getString`, `getRoot`, and `addItemDecoration`. Other short names there, like the divider builder's `.a(...)`, `.d(...)` and `.b()`, still need a separate look. No new test is needed beyond checking that the project builds and both lists still fill in and update when the community data arrives.